The app's view lookups refer to ids under `R.id_2` (for example `R.id_2.surveyNumber` in the survey form binding). The project's generated resource class probably has no such group, so these references do not resolve and the affected screens cannot bind their views. The survey form, service form, queued-call submission, material requisition status, QR scan and customer list screens are all affected. Every lookup should point at the view ids the layouts actually declare, so the project builds and each screen finds its fields, buttons and images.

The `SurveyFormActivity_ViewBinding` constructor stores `target` and then fills fifteen fields through `Utils.findRequiredViewAsType`. These include the survey number, the today and done dates, the customer name and `parentpartySpinner` as `EditText`, plus `saveButtonbt` as a `Button`, three `recorded_pic` `ImageView`s, three `imageName` `TextView`s and three `photoLinear` `LinearLayout`s. Every call passes an id from `R.id_2`. It is unclear why that group name is used. The standard place for layout view ids is `R.id`, and `R.id_2` probably does not exist in the generated class. As long as that is true, this file and every other file that uses `R.id_2` fails to compile.

The fix is to point each lookup at `R.id` and keep the same member name. For example, `R.id_2.surveyNumber` becomes `R.id.surveyNumber`. I could instead make `id_2` resolve somehow, such as through an alias class that forwards to `R.id`. That would leave a non-standard indirection that every future binding has to follow. It would also fight the generated resource class rather than use it, so the direct reference is the better choice.

Only the id reference changes. The field names, the target types and the message strings such as "field 'surveyNumber'" stay exactly as they are. `findRequiredViewAsType` throws if the id is missing from the inflated layout or if the view is not the stated type, and the message names the field. So a wrong id would still fail loudly at bind time instead of silently leaving a null field.

Some oddities remain, and I keep them untouched. `parentpartySpinner` is bound as an `EditText` even though its name suggests a spinner. The layout probably uses an `EditText` there, so I leave that alone. `customerName` is an `EditText` here but a `TextView` in the new service form binding. Each binding belongs to its own layout, so that difference is fine. I still need to check that every one of these fifteen ids exists in the survey form layout under the same name.

The same rename has to happen everywhere `R.id_2` appears. That includes the other `_ViewBinding` classes for `NewServiceFormActivity`, `SubmitQueuedcallDetailsActivity` and `MaterialRequisitionStatus`. It also includes the direct `findViewById` calls in `QrcodeScanActivity` and `SelectCustomersMainList`. In the customer list, the `typeofdetails` and `countertext` ids feed fields named `moduleName` and `count`, so the id names must stay as written even though they differ from the field names. The new `InstallationFormActivity` calls `ButterKnife.bind(this)`. Its binding and layout ids should use `R.id` from the start. A project-wide search for `id_2` should come back empty before I finish, since other files probably use it too.

The first check is simply that the project compiles. Beyond that, a test for each screen should launch the activity, or inflate its layout and run the binding. It should confirm that binding does not throw and that each bound field is non-null and of the declared type. For the survey form, that means all fifteen fields, including the three photo containers and their image and name views. A similar test for the QR scan screen should confirm that `detailsLinear` and `saveLinear` are found before their visibility is set to `GONE`.